The show editor's menu-enabling logic for a single selected chart shape still uses the old chart document class and chart-type helper. Those no longer match the chart API that other editors now use. It should read the hosted chart and its type the same way. That way the chart style action is enabled only for valid chart types, and the code builds against the current API.

Right now, when exactly one shape is selected in the flattened selection, ShowEditorStateController gets a ShapeContent from CVHostControlShape.getContent(). It casts that to ChartDoc and passes it to ChartDocUtils.getChartType. The result decides whether act_chart_style is enabled, through ChartStyles.isValidChartType. Other callers, such as FormatPopupItemListener, are moving to ChartDocument, to ChartTypeUtil.getChartType, and to CVHostControlShape.getChartDocument(), which replaces casting a generic hosted object. The ODS reader is also dropping a ChartDoc type, but it is com.tf.calc.doc.ChartDoc, replaced there by ActiveCellEdit. This controller needs to follow, or it will be out of step and probably won't compile.

I'll call getChartDocument() directly instead of keeping getContent() with a cast. The typed accessor removes the unchecked cast, which could throw if the content isn't a chart. I'll keep the null check, because getChartDocument() may still return null, and in that case the style action stays disabled. The ShapeContent import may now be unused and needs a look. A test should check that act_chart_style is enabled for a single chart with a valid type, and disabled when the type is invalid or the chart document is null.